Several tests copy the same step-by-step e-mail login sequence: consent, choose e-mail, type credentials, confirm, wait for the main screen. The ad poster test is one of them. Each test should use one shared way to log in, so a change to the login flow is fixed in one place.

The ad poster test builds a Device, launches it, taps agreeBt, waits 500, opens the e-mail form, types the address and "secret12", taps textByBottomIv and btnConfirm, waits 3000, and then calls MePath.until to wait for MainActivityKt. MePath.openMeTab already runs that same sequence internally before it taps btn_me, and the other login-based tests repeat it by hand. I'll move the login part of openMeTab into a public MePath.login(email, password) that ends once the main screen is on top, and have openMeTab call it.

In this test I replace the inline steps with login("ad@example.com", "secret12"). The helper already waits for MainActivityKt, so the explicit until call is no longer needed. I keep pass(3000) afterwards because the poster dialog probably needs that time to appear. The PosterAdDialog and cancelIv assertions stay as they are and still check the result. The other tests get the same edit. AnalyticsTest keeps its own until on loggedIn().